Saving a catch takes three boolean arguments whose names no longer say what callers mean by them. Callers actually pass whether the catch is new, whether its device location was changed, and whether its date was changed. The current names instead talk about weather flags and forcing weather or a weather sync. This makes the save path hard to read and easy to call with the arguments in the wrong order. The save entry point and its background task should describe these three inputs by what they mean. Saving and weather-refresh behaviour must stay exactly the same.

Right now saveCatch takes hasWeatherFlag, forceWeather and forceWeatherSync. It hands them in that order to the SaveCatchTask constructor, which stores them in fields of the same names. The one use in the save logic is the refresh decision. The weather is refreshed when forceWeather or forceWeatherSync is true and catchDao.getWeather() is not null. The names read like commands about weather. What the calling code probably supplies is facts about the edit: whether the catch is new, whether the device location moved, and whether the date was changed. The weather decision comes from those facts, not the other way round. That mismatch is why the signature is confusing.

I'm choosing a straight rename over restructuring. The first parameter becomes isNew, the second deviceLocationModified, the third isDateModified. Positions and types stay as they are, so existing call sites keep compiling and keep passing the same values in the same slots. I could bundle the three into a small options object or split saveCatch into separate entry points. That would churn every caller, and the need here is only readability. Swapping the order to match some other convention would silently break callers, because all three are booleans and the compiler would not notice.

The refresh condition has to keep the same meaning: refresh when the location or the date changed, and only when the catch already has weather. After the rename it reads (deviceLocationModified || isDateModified) && catchDao.getWeather() != null. That is the old expression with new names, and the comment above it still holds. The constructor assignments and the single construction site in saveCatch need the same renaming. I still need to search the rest of SaveCatchTask for any other read of hasWeatherFlag and rename it to isNew, or the class will not compile. I should also check each caller of saveCatch to confirm it really passes "is new, location changed, date changed" in that order. If one passes something else, the new names would mislead at that call site.

Nothing observable should change, so a test should hold the behaviour steady. A save with location modified and existing weather refreshes the weather, and so does a save with the date modified. A save with neither flag set does not. A save with either flag set but no weather on the catch does not refresh either.